When the "update_image" broadcast reaches the arrange screen twice for the same selected slot, the second one crashes, because the first has already emptied that slot. A repeated clear should do nothing: the slot stays empty, and the other images and their numbers stay unchanged.

The receiver in ImageArrageActivity picks `selectedIndex` and pulls it back to `size() - 1` when the list is smaller than the index. It then reads `selectedImages.get(selectedIndex).imageCount` and, if that is at least 0, lowers it by one. After that it writes null into the slot rather than removing it, so the list size and every other position stay put. That design means a second broadcast for the same index finds null in the slot and fails when it dereferences `imageCount`. Removing the entry instead would break the positional contract that the comment describes. So I keep the null slot and guard the decrement with a null check, so an already cleared slot is skipped.

A test should give the first photo a count of 1, send "update_image" twice, and idle the looper. It should then check that slot 0 is null, the count is 0 and not lowered twice, the first item's view is INVISIBLE, and the next item still shows "2".